In the bill payment screen's MPIN confirmation flow, the success listeners call the string the dialog returns `mobileNumber`, but it is the verified MPIN that goes into the request's `mPin`. The name misleads readers and invites misuse. The parameter should say what it holds.

In `BillActivity`, both nested `Common.OnSuccessListener` overrides take a parameter called `mobileNumber`. The inner one assigns it to `payBillRequestModel.mPin` before `getPayBill()`. The value comes from `MPinVerificationDialog`, so it is the MPIN. The customer number is a separate value taken from the dialog. Someone skimming the handler could easily think the mobile number is being sent as the PIN, or pass it somewhere a phone number is expected. Renaming both overrides to `mPin` makes the assignment read correctly. The outer parameter is unused, so renaming it only keeps the two nested handlers consistent.

This is purely a rename. The double MPIN prompt, the request fields and the call order all stay as they are. Kotlin allows an override to rename its parameter, though the interface's own parameter name probably needs a look for consistency. The other implementers in the wallet transfer and DTH recharge screens get the same rename. The dialog's setter also loses its awkward `onSuccessListener1` name. No behavior changes, so the useful check is that a paid bill still carries the entered MPIN in `mPin`.